The login screen does not work end to end. Tapping the WeChat button ("other login") starts a WeChat share instead of signing the user in with WeChat. Email and password login also has to go through the app's proper user-info request and then sign in to chat under the user's real chat id, or the user never reaches the chat.

Wanted: an email login that signs the user into the app and into chat, welcomes them, and closes the screen. The WeChat button should start a WeChat login. Sign-in is the entry point to everything else, including the message centre, so this matters.

Today the other_login branch of onClick records the WeChat analytics event and then calls ShareHelper.getInstance(this).share(). That is a share action, not an authentication flow, so the button can never log anyone in. The email path in the login method shows a progress dialog, disables the buttons, and runs a PasswordLoginTask with the username and an MD5 of the password, reporting back through LoginUserInfoCallback. After a successful result, loginChatServer logs into EMChatManager using ChatUtils.toChatId(userInfo.getId()).

For WeChat I want the WeChat manager's login entry point, loginFromWeixin, rather than extending ShareHelper, which is about sharing. For the password flow I switch to UserInfoTask2 with the same arguments and the same callback. It probably gives the UserInfoResult that handleLoginResult already checks with MessageHelper. The chat id has to come from ChatUtils.getChatId. The chat test helpers and the account test both build chat ids that way, and the chat login has to agree with the id other users send to. I still need to check that toChatId has no other callers elsewhere before I drop it.

handleLoginResult, initChat and setButtonsEnabled are private now. The login, retry and EaseMob callbacks have to reach back into the activity to hand over results, start chat and re-enable the buttons, so I make these three package-private. Keeping the callbacks as separate classes that hold the activity is probably deliberate, and inlining them as anonymous inner classes would be a larger rewrite. The buttons must be re-enabled on every failure path, including a chat login error, or the screen stays stuck.

A test should register a user and submit email and password through the real view ids. Then it should wait for LoginUser.isLogin and check three things: the logged-in id matches, the welcome message arrived, and EMChatManager's current user equals ChatUtils.getChatId of that id. Last, it should check that the activity is finishing and that a login_success broadcast went out. A second check should confirm that tapping other_login starts a WeChat login and not a share.